The load-more footer still looks up its views and its spinner drawable through a hand-kept ResourceIds holder. The rest of the code is dropping that holder in favour of the module's generated resource class. This footer should follow, so that only one source of resource IDs remains.

Right now LoadMoreHolder looks up load_layout, load_more_layout, load_more_progress and load_end_layout through ResourceIds.IdRes. It sets refresh_animation through ResourceIds.DrawableRes. Other classes, such as ToastUtil and the engine setup panels, are moving from ResourceIds to the generated R class. This holder has to move with them, or it will still depend on the old holder. I'll switch the import to cn.garlavik.lib.base.R and use R.id and R.drawable under the same names. That is the plain approach, and it matches the other classes. Keeping a few wrapper constants would only leave a second source of truth.

One edge case matters. The progress drawable is cast to AnimationDrawable. If R.drawable.refresh_animation points at a different resource than the old constant did, the cast fails. So I need to check that it resolves to the same animation-list. The lookups also assume every listed ID exists in the footer layout. A small instrumented test should build the holder from the real footer layout. It should then confirm that all four views are non-null and that the drawable is an AnimationDrawable.